The newcomer check-in dialog takes its layout, view IDs and mipmap images from the `AppResources` holder in `app.core.main`, not from the resources of the module that ships them. Its sibling check-in screens have the same problem. If the holder's IDs drift from what is actually packaged, the dialog can inflate the wrong layout, fail to find its buttons, or show the wrong day images.

The dialog should resolve every resource it uses directly against the `cn.talrolor.promotion` module's own resources. Its behaviour and look should stay exactly as they are. Only the source of each resource reference should change.

Today `CheckInDialogActivity` imports `app.core.main.AppResources` and reads every resource through it. That covers:
- the layout returned by `getLayoutId`;
- the view IDs passed to `findViewById` in `initViews`, `initDayViews`, the per-day update method and `onCheckInSuccess`;
- the `broastTv` target of `setToolbarTitle`;
- the many `pub_newcomer_4_checkin_v1_*` mipmaps used for button and day backgrounds.

The layout and mipmap names carry the `pub_newcomer_4` prefix, so they probably live in the promotion module's resource set, not in core. Going through a separate holder means the integer IDs the dialog uses are only correct if that holder is kept in sync with what the build actually generates. That is the fragile part.

The fix I want is to import `cn.talrolor.promotion.R` and use `R.id`, `R.mipmap` and `R.layout` in place of the `AppResources` equivalents. Each reference keeps the same resource name, so the mapping is one-to-one.

I could have kept a holder class and regenerated it, but that keeps the indirection that causes the drift. Using the generated `R` lets the build tooling guarantee the IDs match the packaged resources. The sibling screens get the same treatment:
- `NewcomerCheckinDialog` and `CheckinResultDialog` move to `cn.talrolor.promotion.R`.
- The base `CheckInActivity` in another package moves to `app.base.application.R`, because its drawables (`ten_green_big`, `tian_dark`, and so on) belong to that module.

I need to keep those module boundaries straight and not point everything at one `R`.

The logic around the references must not change. The ternaries stay as they are:
- the last day (day 7) picks the `_big` bottom variants;
- day 3 picks the `five` images;
- the current day with remaining claims is green;
- future days are orange;
- claimed days are gray.

The button backgrounds still depend on `isCheckinAvailable()`: `sign_normal_btn` or `sign_red_btn` when available, `sign_more_btn` when not. Tracking calls, the `retryDelaySeconds` randomisation and the countdown posting stay untouched.

One thing to check: if the promotion module is a library, its `R` fields are not compile-time constants. Any `switch` on these IDs elsewhere in the file would stop compiling. The IDs here only appear in method arguments and conditional expressions, so this file should be fine, but I'll still look through the rest of it.

Every name I reference must actually exist under `cn.talrolor.promotion.R`, or the build fails. That includes `lv_day`, `iv_day_bg`, `tv_day_coin`, `tv_check_in_info`, `ll_parent`, `btn_red_packet` and `btn_normal`, plus every mipmap variant. The compiler will catch a missing one, which is exactly what I want.

The other imports stay, including `app.core.main.checkin.ui.CheckInActivity` and `RewardVideoActivity`. Any remaining references to the old holder in files not yet converted still need a look, so nothing keeps depending on it by accident.

A test should launch the dialog and assert the following:
- it inflates `pub_newcomer_4_dialog_checkin_v1`;
- `redPacketButton` and `normalButton` are non-null after `initViews`;
- each of the seven day views resolves its title, background and (except days 3 and 7) coin views.

It should also cover the coloured states by driving `checkinKeepDays` and `checkinRemain` through three cases:
- today with claims left gives green with "可领N次";
- a future day gives orange with "第N天";
- a past or used-up day gives gray with "已领取".

Each case should check that the expected drawable is applied. Finally, `onCheckInSuccess` should make `ll_parent` invisible.